GestureManager depends on a helper with the unclear name `d` from `android.support.v4.i` and calls its unclear method `a`. This is hard to read and ties swipe handling to a name that may not resolve against the real support library. Swipe detection should use the standard, readable support-library gesture detector, with behaviour unchanged.

GestureManager extends GestureDetector.SimpleOnGestureListener and keeps a detector in the field `gestureDetector`. It builds that detector as `new d(context, this)` and forwards each MotionEvent through `gestureDetector.a(event)`. The names `d` and `a` say nothing about what they are. The package `android.support.v4.i` is also unclear, and it probably won't resolve once the project compiles against the published support library. The constructor shape (a Context plus the listener) and the boolean return of the forwarding call match the support library's GestureDetectorCompat and its onTouchEvent. So I can switch the import, the field type, the construction and the call to that class without changing the public constructor or the onTouchEvent signature.

I'm not wrapping the platform GestureDetector directly, because the code already relies on the compat path, and the compat class is the smallest faithful swap. The swipe logic and its thresholds, SWIPE_VELOCIDADE and SWIPE_MENOR_DISTANCIA, stay as they are. Other classes that use the same unclear support-library names still need a look. A test should check that a fling past both thresholds still reaches IChangeGestureListener, and that onTouchEvent returns the detector's result.